When location permission is missing on the after-service finish screen, the activity offers to open the app's system settings page from two places: when the permission is checked, and when the permission request result comes back. Each place has its own full copy of the same dialog, with the same callback, the same settings intent and the same Chinese prompt text. Any change to the wording or to how the settings page is opened has to be made twice, and the copies can drift apart. I want one shared definition of this offer, and the behaviour on screen should stay exactly as it is now.

Today the activity builds an AlertOpeUtil with an anonymous IAlertCallBack in two places. The first is the permission check, on the branch where isDeniedWithNeverAsk is false. The second is onRequestPermissionsResult, when the grant fails, permissions is non-empty and shouldShowRequestPermissionRationale returns false. Both copies do the same thing. On OK they build an ACTION_APPLICATION_DETAILS_SETTINGS intent, give it a package Uri from getPackageName(), start it, and catch and print any exception. On cancel they do nothing. Both show the dialog with the title "提示" and the same message about the location permission. The block is duplicated word for word, and that duplication is the whole problem.

I'll move this into a private method on the activity and call it from both sites. The method keeps AfterServiceFinishActivity.this as the context passed to AlertOpeUtil. The anonymous callback moves along with it, so getPackageName() and startActivity still resolve against the activity. I considered a field holding a reusable IAlertCallBack, but a new AlertOpeUtil is built each time anyway, and a plain method reads more clearly. A helper in some shared utility would only pay off if other activities show this same prompt. That still needs a look across the project, and I won't widen the scope here.

No behaviour should change. The conditions at both call sites stay as they are. That covers the isDeniedWithNeverAsk branch, and the else branch that sets tv_address to "未开启定位权限" and shows its own separate dialog, which I leave alone. The message string must be copied over exactly, including the mix of the ASCII comma and the full-width question mark. I'll add a short doc comment to the method saying what it offers, since the name alone doesn't say that the dialog leads to the system settings page. The imports for Settings, Uri and Intent are still used, so none of them go stale.

For tests, the useful check is that both paths show the same prompt. One path is the initial check where rationale should be shown. The other is a denied result where rationale is not shown. Confirming OK should fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package-scheme Uri for this app, and cancelling should start nothing. A Robolectric check on the next started activity would pin both down. The initial-check path without rationale should still set the address text and show its own dialog, unchanged.